In the new-blog screen's location code, the three toast calls pass a bare 0 as the duration. The location-setup method also stores true in a temporary variable before returning it. Both work, but the magic number hides the intended duration and draws lint warnings. The calls should state the short duration by name, and the method should return directly, with no change in behavior.

The method that picks a location provider shows a toast and returns false when `bestProvider` is null. Otherwise it calls `requestLocationUpdates(bestProvider, 2000, 10, this)`, assigns `true` to a local `result` and returns it. The handler shows a toast with `addressName` for message 3000 and a network-error toast for 1001. All three toasts pass the literal 0 as duration. That probably equals `Toast.LENGTH_SHORT`, so switching to the named constant reads better without changing what users see. Android lint also flags literal durations, and naming the constant silences that. I'm not swapping in `LENGTH_LONG` or adding a helper for the three toasts. That would change behavior or add structure for little gain, and this is meant to be a pure cleanup.

The `result` local adds nothing, since it is never reassigned, so returning `true` directly is equivalent. The false path on a null provider, the dialog dismissal and the update parameters all stay as they are. No other file needs to change. A test would only need to confirm that the toasts still appear with the short duration and that the method still returns true after registering for updates and false when no provider exists.